The Home view model's "hide unfinished workout" step runs as an extension function that the Java view model cannot easily start as a coroutine block. It also reads state outside the update it writes. It should run as a launchable block that keeps the same behaviour.

Today `applyStateCoroutine` is a suspend extension on `HomeViewModel`. It casts the event to `HideUnfinishedWorkout`, saves a `UserSettingModel` with three nulls when `isClear` is set, and then sets the active page to `LoadingState` through `stateFlow.update { currentState.copy(...) }`. That lambda ignores the value it is given and copies `currentState`, so a retry inside the update probably rebuilds from a separate read rather than from the value being compared. `stateFlow` is now a `c0_2`, so the kotlinx `update` extension probably no longer fits it.

I'll turn the step into a class that holds the event and the view model and implements `suspend (CoroutineScope) -> Unit`. That matches the fetch, hourly-refresh and launch-work steps, which get the same treatment. Inside it, `repository` is reached through the view model. The page change goes through the shared compare-and-set `update` helper and uses `it.withActivePage(LoadingState)`, so the transform works on the value it was given. The trailing `completion` argument is unused, and why it is needed is unclear.

Tests should pin down three cases. With `isClear` true, the all-null settings are saved before the page becomes `LoadingState`. With `isClear` false, only the page changes. A non-`HideUnfinishedWorkout` event throws before any state changes, as the doc comment promises.